Two bugs here. Asking to switch to portrait or landscape sometimes does nothing or picks the wrong check, because the current orientation is read from a different source than the requested one. And when the launch link has no user_id, the result should report the failure code instead of an empty user entry.

The orientation routine reads `currentOrientation` from `getResources().getConfiguration().orientation`. That value uses the `Configuration.ORIENTATION_*` constants. `willTo` is built from `ActivityInfo.SCREEN_ORIENTATION_*`, which has different numbering: landscape is 0 there, not 2. Any comparison between the two is probably unreliable. Reading `getRequestedOrientation()` puts both values in the `ActivityInfo` family. It also reflects what was last requested, not the orientation the screen happens to be in during a rotation. I should still check how the rest of the method compares `currentOrientation` against `willTo`.

In the launch-info code, `uri.getQueryParameter("user_id")` returns null when the parameter is missing. The code stores that null anyway, so `info.size()` grows and the later `info.size()<=1` check no longer adds `code` -1. I only want to store `user_id` when it is non-null. A test should cover a URI without `user_id` and expect `code` -1, and a URI with it and expect `user_id` to be stored.